The bean classes in com.ap.mycollege.Beans, WorkListHmSubmission among them, mark their JSON field names with an unclear annotation from k8.b_2. They should use Gson's standard SerializedName annotation instead, so the mappings are readable and the wire names stay exactly as they are.

WorkListHmSubmission maps eight String fields to JSON keys through @b_2: Description, ImageType, WorkID, ImageSeq, Latitude, Image, Longitude and Accuracy. The name k8.b_2 says nothing about what it does. Every bean in the package relies on it the same way. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. The field names, the key strings and the accessors all stay as they are.

The key strings must be copied exactly, case included. "WorkID" and "ImageSeq" here, and the "ImagePath"/"IMAGEPath" split between WorkClosureSubData and TEOSubSchoolImageData, are the kind of names that slip. The other beans get the same swap. The rest of the project still needs a check for any remaining k8.b_2 references, and for anything else that reads b_2 or depends on the Gson library being present. A test should serialize and deserialize a populated WorkListHmSubmission and check that each of the eight keys round-trips to the right field.